The helper that appends an arbitrary value to a StringBuilder sits in a parts class and takes an ActionFunction as its optional formatter. Callers that hold Kotlin-style Function1 formatters cannot use it directly. The helper should live with the other builder-formatting code in RoomBgViews and accept a Function1 formatter. Its output must stay the same.

Today appendValue lives in RoomBgViewsParts and takes an ActionFunction formatter. It handles four cases. A non-null formatter decides the text for every value, null included. A null value or a CharSequence is appended through the CharSequence overload, so StringBuilder writes null as "null". A Character is appended as a single char. Anything else goes through toString. I am moving this method into RoomBgViews next to the other builder code and changing the formatter parameter to kotlin.jvm.functions.Function1, which needs a new import. I am not adding an overload that keeps ActionFunction, because keeping two copies of the branch logic invites drift.

The body stays identical, so null handling and the char path do not change. Callers of RoomBgViewsParts.appendValue probably need to be repointed and need to pass Function1 instances. That still needs a look across the project. Tests should cover four cases: a formatter receiving null, a plain null giving "null", a Character giving one char, and an Integer going through toString.